Several composables and one startup routine in this file have names that don't read well next to the rest of the app's vocabulary, which makes them harder to find. The startup check, the home-style screen, the usage bar and the keyboard-setup walkthrough should be renamed to the names the team now uses for them. Every call site should follow. Nothing about what they do, their parameters or their order of work should change. The aim is purely clarity and consistency when reading and searching the code.

Today the file has four names I want to change. `checkStartupPrompts` is the suspend function launched on `ON_RESUME` inside `StartupDialogs`. Its comment says it checks, in order, for an app update, an announcement and the installed version's release notes, and shows at most one. `HomeScreen` is a composable taking `accountId`, `homeArgs` and `onNavigate`. `UsageMeter` draws a labelled bar from `used` and `limit`. `KeyboardSetupDemo` is the stepping walkthrough that `SetupScreen` embeds inside `key(status)`.

The new names are `checkForUpdates`, `TitledScreen`, `UsageProgress` and `SetupGuide`. I am renaming in place rather than adding aliases or wrappers under the new names. Keeping both names would leave two entry points for the same thing, which defeats the goal of one consistent vocabulary. Signatures and bodies stay exactly as they are.

One caveat concerns `checkForUpdates`. It is narrower than what the function does, since it also covers announcements and release notes. I am keeping the comment above it so that the full behaviour is still documented where the name falls short.

Every caller has to follow. The `scope.launch` block in `StartupDialogs` calls the startup check, and the argument list stays identical. `SetupScreen` calls the walkthrough with `Modifier.fillMaxSize()`, `false` and the `status == SetupStatus.NotDefault` flag. No other code file is meant to change. So any remaining references to `HomeScreen` or `UsageMeter`, probably from navigation or `QuotaCard` nearby, must live in this file, and I still need to search for and update them. The same goes for any previews or tests that mention the old names.

Because this is a pure rename, the main check is that the project compiles with no stale references. Existing behaviour tests should also pass unchanged. Useful things for a test to pin down:
- `SetupGuide` starts at step 1 when `alreadyEnabled` is true and at step 0 otherwise.
- `UsageProgress` still computes progress as float division, with a non-positive limit giving zero.
- Resuming still cancels the previous job before launching the startup check again.